The base activity's loading-indicator show and hide calls are being renamed. UICash, and every other screen that uses them, still call showLoading and hideLoading, so they no longer match the base class. Every screen should call the renamed methods and behave exactly as before: the same spinner appears and disappears at the same moments.

UICash calls showLoading and hideLoading in several places. It shows the spinner once the local checks in the cash-submit path pass. Two other request paths show it right after the network check. It hides it in the isSending early return and in onDestroy. These calls come from the base activity. Its loading methods are being renamed, probably to avoid a clash with, or confusion against, a similarly named method elsewhere in the hierarchy, such as the presenter-based BaseActivity<...> used by UIDeviceChoose. Either the old names no longer compile or they now mean something else. I could keep the old names as forwarding aliases, but two names for one action would invite the mix-up this rename exists to remove. So I update every call site directly.

This has to be a pure one-to-one substitution, with each show mapped to a show and each hide to a hide. The call order must not move relative to the isSending checks or the request calls. The same sweep covers BigPosConsumeScreen, UIMineActivity, UIBindList and the rest, and I still need to search for any caller I have missed. A test should at least confirm the build compiles. It should also check that submitting a cash request shows the indicator and that destroying the activity hides it.